The genre module's Koin definitions no longer compile against the updated DI library and the app's current service types. The return of the registration helper that builds root-scope singletons is typed too narrowly for what the library now hands back. The activity-scoped consent binding is keyed on the old service initializer class, so anything that asks the activity scope for the consent manager cannot get one. I want the module to build again and the consent dependency to be resolvable under its proper type. Singleton registration and eager creation should behave exactly as before.

At present GenreModuleDefinition registers a session tracker as a root-scope singleton under MyGamesWidgetIntents. It stores the result of the androidx.appcompat.view.a_2.d helper in a local typed as SingleInstanceFactory, and when module.get_createdAtStart() is true it adds that local to the eager instances. The helper probably now returns the more general InstanceFactory after the Koin upgrade, so assigning it straight to SingleInstanceFactory fails. SettingsModuleDefinition has the same pattern for its rate-us singleton and needs the same fix. The ClipboardManager and ConnectivityManager factories drop their DefinitionParameters alias and use ParametersHolder directly, which fits the same library move.

I could try to change the helper's signature back to SingleInstanceFactory, but it is shared and its type follows the library. So I type the local as InstanceFactory. I downcast to SingleInstanceFactory only at the point where it goes into getEagerInstances(), which probably still expects that type. The definition is always Kind.Singleton, so the cast should hold. I'll still check that the helper really builds a SingleInstanceFactory for singletons. If it does not, eager startup fails with a ClassCastException rather than quietly skipping. The binding under WidgetIntents that follows probably works on the same object and needs a look too.

The consent definition in the activity scope currently uses ServiceInitializer.class as its key, while PreferenceBackedFactory produces the consent object. I rekey it to tracking.ConsentManager and swap the import. Anyone who still resolves ServiceInitializer from the activity scope then stops getting a binding, so callers need a search. A test should start a Koin context with createdAtStart enabled and confirm the session tracker is created eagerly. It should also confirm that ConsentManager resolves from an activity scope.